The DEX order-list row adapter is hard to read and maintain. It calls its helpers for colours, strings, amount arithmetic, empty-text checks, token precision and styled text through very short names that say nothing about what they do, such as pd7, gu5, qf8, ut8 and dr8. A reviewer cannot tell from a call like gu5.n(gu5.T(gu5.d(...))) that it computes and formats a fill percentage. I want every helper call in this adapter to read by meaning, with exactly the same row rendering as today, consistent with the other DEX screens and adapters being cleaned up the same way.

The adapter binds one order row. For a sell order it takes a colour from pd7.f(-1.0) and applies it to the status text, progress bar and price text. It takes the "sell limit" label from pd7.K, parses the base amounts with gu5.U after stripping commas, and builds the fill percentage by dividing filled by amount with gu5.d, multiplying by "100" with gu5.T, and formatting with gu5.n at RoundingMode.DOWN. A buy order does the same with pd7.f(1.0) and the quote amounts, guarded by qf8.d. The value text uses gu5.k with ut8.A for token precision, and both texts use dr8.h and pd7.i for the coloured " /total" suffix. The status switch then picks action labels through pd7.K.

None of this is broken. The problem is that the names carry no meaning, so every reader has to look up each helper to follow the logic. Since pd7 serves both colour and string lookups and gu5 serves both parsing and formatting, even a reader who knows one call cannot guess the next. The same helpers appear with the same short names in the order-detail activity and the AMM adapter, and those are being moved to descriptive names at the same time. This file should match them.

I will replace each reference with the descriptive helper that does the same job. StyledText.colored builds the coloured suffix. Amounts provides toDouble, divide, multiplyTwoDecimals, formatWithMode and formatPrice. AppResources provides colorForChange, getString and getColor. TextChecks.isNotEmpty is the guard, and TokenManager.getPrecisionBySymbol gives the token precision. I am not wrapping the percentage chain in a new local method or otherwise restructuring the bind logic. Doing that would mix a behaviour-neutral rename with a refactor and make the review harder. A pure one-to-one mapping keeps the review mechanical: each old call has exactly one new counterpart with the same arguments.

The edge cases are the ones the code already has, and they must come out identical. Commas are still stripped before conversion. The percentage still rounds down, so a partly filled order never shows 100%. A processed order still forces "100%" and sets its bar from the filled amount on its own side. The buy-side guard checks quoteAmountShown twice and never checks quoteFilledShown. I will keep that exactly as it is so this change stays behaviour-neutral, and I will raise it for a separate look. The default branch of the status switch is untouched.

Besides the code, the imports need updating. The five old imports go, and the four descriptive helper imports plus TokenManager take their place. I need to confirm that each descriptive name resolves to the same implementation the old name did. That matters most where two old names meet, for example formatWithMode and formatPrice both coming from what was gu5. The other adapters and activities that use these helpers are being updated alongside, so nothing should be left referring to an old name.

A test should pin down that the rendered row is unchanged. For a sell order with base amounts such as "1,250.5" total and a partial fill, check the status text colour and label, the progress bar max and current values, and a rounded-down percentage. For a buy order, check the same against the quote amounts. Check the "filled /total" texts and their suffix colour, and check that PROCESSED shows "100%" with the bar set to the filled amount. Each status should also get its action label.